UPI payments started from the payment options screen are unreliable. The transaction reference is built from date and time parts with no fixed width, so it varies in length and can repeat for different moments. A company name or note with spaces or symbols can break the payment link. And when the UPI app's response cannot be parsed, the user sees nothing. References should be consistent, the link should be valid, and parse failures should tell the user the payment failed.

Right now `transactionRef` is made by concatenating `String.valueOf` of year, month, date, hour, minute and second. With no padding, one-digit values collapse. Month 1 with date 12 gives the same digits as month 11 with date 2, so two different times can produce the same reference, and the length changes from run to run. I'll format it with `String.format` and a zero-padded pattern: four digits for the year, two for each other field. I pass `Locale.US` so the digits stay ASCII whatever the device locale is. The `month` value is whatever the earlier code computes from `Calendar.MONTH`. I'm not changing that here, but it's worth checking whether it is already offset by one.

The UPI URI is also built by raw string concatenation. `CompanyName` can contain spaces or ampersands, and those corrupt the query string or get cut off by the receiving app. I'll wrap the `pn` and `tn` values in `Uri.encode`. Building the whole thing with `Uri.Builder` would be tidier, but encoding just the free-text fields keeps the change small. The VPA and amount are left as they are, since they are expected to be plain tokens.

In the result handling, a `JSONException` is only printed, so the user gets no feedback at all. I'll call `showDialogMessage("0", "Sorry !", "Payment Failed")` in that catch, matching the existing failure dialog style. To test: a fixed calendar, such as early January, should give a fourteen-digit reference. A name with spaces should come out percent-encoded in the logged URI. A malformed response should show the failure dialog.